The daily-login job tests only check the user's side: claiming today's reward once, and seeing its points in the balance and at the top of the point history. Nothing checks the daily-login popup on the home tab when a guest opens it. That is the case most likely to break quietly. The popup should still load today's reward for a guest, showing the first login stake. Tapping claim should ask the guest to sign in and not go ahead with the claim.

The existing test in DailyLoginJobTest drives the user API directly inside SeedUser.serve. It claims the reward, then asserts the balance rose by 5 and the newest point transaction has amount 5. It never touches AchievementDailyLoginView, so the popup's loading and its guest branch are untested. I want a second test that builds the view against a real activity and watches it through its DailyLoginListener callbacks. Checking the view's internals would tie the test to how the view is built, and the listener is how the home tab actually consumes the view.

The view needs a Context. I'll use Robolectric.buildActivity with a plain AppCompatActivity and call setup(), which should be enough for the view's inflation and theming. The class already runs under RobolectricTestRunner. I assume the view fetches its data asynchronously once setLayout is called, so the test can't assert right away. It should wait with SeedUser.pump until onRequestInfoFinish has delivered a DailyLoginModel. After that I assert nextLoginStake equals 1, meaning a guest starts at the first stake.

Next I perform a click on binding.txtGetPoint and assert that onAlertUserGuest fired. This depends on binding being readable from the test, which still needs a look. It also depends on the guest check running synchronously in the click handler. onClaimLoginReward, onRequestLoading and onRequestError stay no-ops. I'm leaving out an assertion that claim was never called, to keep the test focused. The test also relies on the SeedUser.serve default session being a guest, which I should confirm. No production code needs to change for this.